The treasure database screen, opened from the narration tab's menu, has no test coverage. Nothing checks that its recommended page shows today's treasure and the dated entries. The all-paintings test also searches the whole window for painting titles, so a match on another pager page could let it pass even when the page under test is wrong. I want the kinds-list test extended to first open the treasure database and confirm its recommended page lists today's treasure and the dated entries. I also want lookups scoped to the specific pager page being tested, so each test only passes when that page is correct.

Today, the all-paintings test takes the activity's decor view as its root and waits for "富春山居图" and "千里江山图" to appear anywhere under it. The screen hosts a pager, and the comment I want to write on the helper notes that all of a pager's pages lie in the window. That means a text search over the decor view can match a title on a neighbouring page rather than the one I mean. The treasure kinds test, theTreasureKindsListTheTreasuresOfOne, goes straight to BaoTypeActivity. It never touches the treasure database reached via "/home/path/BaoListNewActivity", so the recommended page there is untested.

To fix the scoping, I'll add a small static helper, page(FragmentActivity, Class<? extends Fragment>). It looks through the activity's support fragment manager for the first fragment of the given type and returns its requireView(). I considered finding the pager and the current item instead, but that relies on selection state and adapter internals. Matching by fragment class is simpler, and it names exactly the page the assertion is about. If no such fragment exists, get() on the empty optional throws, which fails the test loudly instead of searching the wrong place. The lookup does assume the page fragments are registered in the activity's own manager and not in a child manager of some host fragment. That is probably true for AllPaintingActivity and the BaoListNewActivity screen, but it needs checking. I also need the fragment to be attached by the time I call the helper. AppFlow.next presumably waits for the activity, but the view may not be ready at that point, so that is worth watching.

For the database, I'll navigate through ARouter the way the menu does and take the next activity as a FragmentActivity, since I don't need its concrete class. I'll take the BaoRecomFragment page and scroll to "翠玉白菜" as today's item and to "2024-05" as a dated entry. scrollTo already walks a view tree, so it works fine on a page root. The test name changes to reflect both checks. The existing kinds part stays unchanged after this.

Imports need updating: FragmentActivity, AllPaintingFragment and BaoRecomFragment are added, and the RecyclerView import is moved to keep the list ordered. The test data has to serve "翠玉白菜" and a "2024-05" entry for the recommended endpoint. That probably lives in the fakes in other files and needs a look. The tests should pin down that the expected texts appear within the named page itself, not just somewhere in the window.